The add-to-cart popup gates its fly-to-cart animation on a bare SDK number, 11. A reader has to know by heart that 11 is Honeycomb, the level where Animator appeared. The check should name that version so the intent is clear and lint stays quiet. Behaviour must not change.

In the success branch of the add-to-shoppingcart response, the code checks Build.VERSION.SDK_INT >= 11. Devices that pass get the animation: it reads mAddShoppingcartBtn's window location and animates from the button's horizontal centre. Older devices get the toast and reload at once, as the nearby comment says. The only problem is the literal 11. It works, but the link to "Animator needs API level 11" lives only in that comment. Lint also tends to flag raw API numbers.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is defined as 11. The check and both branches stay exactly as they are. I'm not adding annotations or moving the animation into a helper, since that would go beyond a readability fix. Nothing else in the file should need to change for this. A test only needs to confirm the boundary still sits at API 11: 11 and above animate, 10 and below take the immediate path.